The interstitial manager keeps its own private note of the screen that registered, separate from the app's shared ad-host tracking. Releasing it leaves its load callback attached, so a later load still reaches it. Ads should appear only over the screen the shared tracking reports as current, and release should fully detach.

Right now `register` stores the activity in a private `WeakReference`. If an ad is already ready, it shows it at once. Otherwise it puts an `AdCallback` on `AdManager` whose `onLoaded` shows the ad on that referenced activity, provided it is still alive and not finishing. `release` only nulls the reference. The callback stays on `AdManager` and keeps firing, and it only does nothing because `screen` is null. That is a second, private record of "which screen hosts ads". `AdActivityTracker` is meant to be that record. It now builds on `ActivityTracker` and unregisters a screen when it is destroyed.

I will drop the field. `register` will call `AdActivityTracker.shared.track(activity)`, and `onLoaded` will show the ad on `getTopActivity()`. I still need to confirm that `getTopActivity` skips finishing activities, because I am removing the explicit `isFinishing` check. `release` will set `AdManager.getInstance().callback` to null, so nothing fires afterwards.

Tests should cover four cases. An ad that is ready shows at once. A later load shows on the tracked top activity. After `release`, a load shows nothing. A destroyed screen never gets an ad.